When the device rotates or the activity is otherwise recreated during the first load, the loading screen wipes the database and starts a fresh sync. Data already synced can be lost, and the earlier sync keeps reporting to a dead fragment. The sync should run once and survive recreation.

Right now onViewCreated calls clearDBHelper.clear() and then starts new AsynkSync().execute(this) every time the view is built. On a configuration change the activity is recreated, so a new fragment instance builds its view and repeats both steps. The clear can run while the first sync is still writing, and the old task holds a reference to the discarded fragment, so its progress and completion never reach the visible screen. Injection happens in onCreate, and that ordering comment must stay true.

I'll retain the fragment instance with setRetainInstance(true) in onCreate, so the running task keeps reporting to the same object. I'll also guard the clear-plus-sync pair with a boolean that is set once. With a retained instance, onCreateView and onViewCreated still run again on rotation, so the guard is needed. A flag in savedInstanceState is the other option, but it would still leave the task talking to a stale fragment. Only retaining the fragment keeps the callback target alive. How AsynkSync delivers results to the fragment after the view is rebuilt still needs a look, since view references may have to be re-bound. A test should rotate mid-sync and check that clear and the sync each run exactly once and that completion reaches the fragment on screen.